When the city-picker sheet on the cargo filter screen is closed, it keeps observing the shared cargo city list, so later responses still reach a sheet whose view no longer exists. Every time the picker is opened, another stale observer is left behind. Closing the picker should leave nothing listening on the city list. A test should confirm this so it cannot quietly come back.

The city list sheet, CityListBottomSheetDialogFragment, observes cityListResponseLiveData on the CargoViewModel, and that view model belongs to the hosting activity. The observer is probably registered with the activity as its lifecycle owner. If so, the observer outlives the sheet's view, because the activity is still alive. Its onDestroyView only cancels mCountDownTimer and clears _binding. After dismissal, a late city response would then run against a null binding, and each new sheet adds one more observer.

I will clear the observers in onDestroyView by calling removeObservers(requireActivity()) on the view model's city list, before _binding is nulled. Using viewLifecycleOwner when observing would be the cleaner fix, but that changes the registration site, and it needs a look to see whether other code relies on the activity owner. Removing by the activity owner in onDestroyView matches what the sheet uses. The viewModel is nullable, so the call goes through safe calls.

In the filter test, after typing a search, dismissing the sheet and idling, I will fetch CargoViewModel through ViewModelProvider on the filter activity. I will assert that cityListResponseLiveData has no observers before the picker is reopened.